The presenter factories call the injected ImageLoader "common". The field is `commonProvider`, and it is handed to the members injector through `injectCommon`. The name tells a reader nothing about what is injected, and it does not match the other dependencies, which are named after their type: errorHandler, application, appManager. The dependency should be called imageLoader everywhere it appears in PaymentAddMerchantPresenter_Factory and the sibling factories, such as RankPresenter, OrderListPresenter and MyIntegralDataPresenter. The code then reads consistently and lines up with the presenters' own member names. Injection behaviour must stay exactly the same.

Today PaymentAddMerchantPresenter_Factory holds six providers. Five are named after what they supply. The ImageLoader one is called `commonProvider`. It is stored in a field, passed through the constructor, through `get()` and through the static `create` and `newInstance`-style methods, and finally used in `PaymentAddMerchantPresenter_MembersInjector.injectCommon(instance, commonProvider.get())`. The order of injection is errorHandler, application, then the image loader, then appManager. This order needs to stay as it is.

The cause is probably that the presenter's base member for the image loader is named `common`, and the factory and injector names follow from it. Renaming only the local provider in the factory would be cosmetic. The call to `injectCommon` must become `injectImageLoader`, so the members injector has to expose a method under that name. That in turn probably means the injected field on the presenter, or its base class, is renamed to `imageLoader`. I still need to check that the presenter side and each `_MembersInjector` agree, because a mismatch there is a compile error rather than a silent bug. Any code outside the factories that reads the old `common` field on a presenter also needs a look.

The same rename has to happen in RankPresenter_Factory, OrderListPresenter_Factory, MyIntegralDataPresenter_Factory and the other presenter factories that share this pattern. Otherwise the names drift apart again. I'll keep the parameter order of the constructor and the static `create` unchanged. The type stays `Provider<ImageLoader>`. This way, any component wiring that calls these methods positionally keeps working without edits. Since parameter names don't affect callers in Java, the constructor and create signatures stay source-compatible. Only the `injectCommon` to `injectImageLoader` method name is a real API change.

Edge cases are few. Provider failures still propagate before the instance is returned, so a partly injected presenter is still discarded, as the existing comment in RankPresenter_Factory notes. A test should pin down that a presenter built through the factory receives the ImageLoader instance the provider supplies, in the renamed member. It should also check that errorHandler, application and appManager are still injected. A full project build is the main check that no `injectCommon` call or `common` reference remains.